The preferences helper's accessors are being consolidated under a single naming scheme, and the auto-play video settings screen still calls the old ones. The screen should keep saving the chosen auto-play mode and showing the stored value, with no change in behaviour.

Right now, setAutoPlayMode in AutoPlayVideoSettingFragment passes the mode straight to AppPrefs.getInstance().setAutoPlayVideoMode. initData reads getAutoPlayVideoMode and hands the result to updateSelection. The comment there says the marks follow the stored preference, not the autoPlayMode field, so that this screen agrees with what other screens read. AppPrefs is moving to a renamed set of accessors. The image-saving screens that read and write "picture_auto_module" and "no_picture_module" are switching from getBoolean/putBoolean to getBooleanPref/setBooleanPref. For auto-play, the matching pair is getAutoPlay/setAutoPlay.

I'll change only the two call sites and leave the surrounding logic alone. setAutoPlayMode still stores whatever mode it gets, and initData still takes its marks from the stored value. The thing to confirm is that getAutoPlay and setAutoPlay use the same underlying key and default as the old methods. Otherwise users who already saved a mode would see a different mark after upgrading. Any other callers of the old auto-play methods probably need the same update. A test should check that a saved mode reads back unchanged through initData and updateSelection, and that a value stored before the rename is still read correctly.